When one listener registered on a packet collector throws while handling a success, failure or unknown event, every listener after it silently misses that event. Each listener should receive every event no matter what earlier listeners do. A throwing listener's exception should still be swallowed and not reach the caller.

Right now raiseSuccess, raiseFailed and raiseUnknown each wrap the whole listeners.forEach call in a single try/catch. When a listener throws, the exception ends the forEach loop, the outer catch swallows it, and any listeners later in the list never run for that event. The javadoc describes this as the behaviour. Because listeners run in the order added, one faulty listener registered early can cut off every listener registered after it.

The fix is to move the try/catch inside the lambda, so each listener call is isolated and the loop always finishes. Exceptions stay swallowed, which keeps the caller-facing contract the same. I apply the same pattern to all three raise methods and update the javadoc to say the remaining listeners still get the event. A test should register a throwing listener followed by a recording one, fire each of the three events, and assert that the second listener was called and nothing propagated to the caller.